Several view binding classes, including ViewAdvancedTextItemBinding, depend on an odd local interface and lookup helper named t2.a_2 and t2.b_2. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup instead. Then they behave like ordinary generated bindings and work with code expecting that type.

ViewAdvancedTextItemBinding currently implements a_2 and finds its children through b_2.a(id, rootView). It looks up iv_enhance_vip and then tv_item_text. Each lookup sets id beforehand so the error path after the labelled missingId block can report which view is absent. The names a_2 and b_2 are unclear, and other binding classes in the same package have the same dependency. One of them already imports a package called viewbinding, but it passes its arguments in the wrong order. I'm going to point all of them at androidx.viewbinding.ViewBinding and ViewBindings rather than keep or rename the local helpers. That way callers that accept ViewBinding get a standard type.

The catch is the argument order. b_2.a takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). A mechanical rename would not compile or would swap the arguments, so each call has to be reordered. The null checks, the id bookkeeping and the break-to-missingId flow stay exactly as they are. The sibling bindings need the same edit. The viewbinding dependency probably needs checking in the build file. A test should confirm that a layout lacking tv_item_text still fails to bind and reports that id.